The `@TargetApi` annotations on `showEditWindow` and on `findDeniedPermissions` use bare API numbers such as 21 and 23. A reader has to remember which Android release each number means. The annotations should name the release, so the minimum API is clear at a glance and easy to check against the call it guards.

`RadioFragment.showEditWindow` carries `@TargetApi(21)` because it calls `setShowSoftInputOnFocus`, and its doc comment says "TargetApi 21". `RadioCommentActivity.showEditWindow` does the same. `MainActivity.findDeniedPermissions` uses `@TargetApi(23)`. These work, but the magic numbers make a reviewer look up which release each one is. I'll switch them to the named constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so lint and runtime behaviour stay unchanged.

In `RadioFragment` and `RadioCommentActivity` I need to add the `android.os.Build` import. `MainActivity` probably already imports `Build`, but I should confirm that before compiling. I'm not adding `Build.VERSION.SDK_INT` runtime checks here. That would change behaviour, and this is purely about readability. There's nothing meaningful to unit-test. A successful build and an unchanged lint report are the checks that matter.